In TaskDispatcher, the reference-cleanup loop never stops. Interrupting its thread has no effect: the loop restores the interrupt flag and blocks in remove again. This pins the thread for good and blocks clean shutdown. Interrupting that thread should end the loop.

Right now the branch loops forever inside while (true). It blocks on the reference queue's remove and passes each enqueued TrackedReference to task.cleanUp. If remove throws InterruptedException, the catch restores the interrupt flag and the loop goes on. The next remove probably throws again at once, because the flag is set, so the thread likely busy-spins. Either way the thread never returns and cannot be shut down. The smallest fix is to return right after re-setting the flag. I keep the interrupt() call so the status stays visible to whatever runs the thread. The other option is to swap while (true) for a check on the interrupted flag. That is worse here, because the flag is already restored in the catch, and an early return is clearer. The comment saying the loop never exits has to be reworded too.

One edge case is that references already enqueued but not yet removed are left uncleaned when the thread is interrupted. That seems acceptable for shutdown. I also need to check how the thread is started and stopped elsewhere, in case something relies on it staying alive. A test should start the dispatcher, interrupt the cleanup thread, and assert that it terminates within a bounded join. It should also check that cleanUp still runs for a reference enqueued before the interrupt.